On the account screen of a device with no sign-in service, pressing "Sign in" in the e-mail form shows "An error occurred: no sign-in service on this device" once. After that refusal the form should not be stuck loading, and leaving the screen and coming back should let a new attempt show the same error again.

The account-screen test currently checks only the first attempt. It focuses R.id.signIn, presses centre, waits for the refusal message and stops there. It says nothing about the state the form is left in. Two failures could hide behind that. The loading state may never be cleared on the error path, so the AuthFragment view stays disabled. Or the error may be handled as a one-shot value that is not delivered again. That could happen if an identical message is deduplicated, or if the view rebuilt on return observes an already-consumed state. Either way the user would see nothing on a second try. I still need to look at how the auth screen models loading and errors to see which one applies. Whatever the fix is, it belongs in that code, not in the test.

In the test I dismiss the dialog with back and find the single AuthFragment among the nav host's child fragments. I assert its requireView() is enabled, which pins down that loading ended. Then I navigate to NavRoute.About and pop back, which recreates the view. I repeat the sign-in press and expect exactly the same message. That needs an import of AuthFragment.